The agency apply test opens a booking's details screen but only checks that the enrolment count and agency name appear. Wrong or missing fields, stray "null" text, and a broken status control all go unnoticed. The test should pin down the whole details screen and what happens when status is tapped.

At present the test starts BookDetailsActivity from the intent the apply screen fires. It then asserts that the visible texts include "报名3人" and "Star Music School". That check is weak. A field could be left blank, or render a literal "null" from an unset model value, and the test would still pass. The status control's click behaviour isn't covered at all.

I'll collect texts(details) once into a list. I'll assert it contains all of "Drum Camp", "报名3人", "2024-07-01", "Star Music School" and "3个", which matches the stubbed data the test serves, probably. I'll also assert that the joined text has no "null" anywhere. Then I'll click R.id.status_tv and expect the toast "暂无报名". This needs an assertFalse import. Checking for "null" across the whole string can also catch a real title containing that word, but none of the expected values do.